Reopening an existing menu set on an order, say to change a pick and press OK, loses the choices already on its lines. A Salad with Bacon comes back as plain Salad. Voided lines also show as picked again. Reopening the grid and confirming should keep each live line with its choices and ignore voided lines.

Today doCopyItemFromParent clears mItemSelected and mItemAdapter.mSelected. It then adds the menu set item of every line from getMenuSetItems(), and it does not skip voided ones. Nothing is carried over about the choices each line already has. Since doCopyItemFromDialog rebuilds the lines from the item's tag, a reopen followed by OK drops the existing choices. I'll skip lines where isVoided() is true. For each remaining line I'll collect its getValidChoices() into an ItemSelectedList, skipping any COrderItemChoice whose getChoice() is null, and set that list as the menu set item's tag. That way the existing dialog path re-adds them unchanged.

Because the tag sits on a shared menu item, a cancelled opening would otherwise leave stale picks for the next one. So I'll call clearChoiceOnItem() first. DialogMenuSet has the same doCopyItemFromParent shape and needs the identical fix. A test should add Bacon to the Salad line, reopen via SKMenuset, press Done, and check that the non-voided lines read Salad with one choice and Coffee with none.